The connectivity receiver exposes a live value named `isConnect`, but it actually holds true when the device has no connectivity. The name says the opposite of what the value means, so anyone observing it can misread it and invert their logic. Rename it so the name matches its meaning.

Right now `MyConnectivityReceiver` handles only the connectivity-change action. It sets `isConnect` from `EXTRA_NO_CONNECTIVITY`, which defaults to false when missing, so true means there is no connection. The observer in `PartnerNoInternetConnectionActivity` reads the value correctly: true does nothing, false finishes the activity after a delay. But at a glance the code says "if connected, stay; otherwise finish", which is backwards. The bug is in the naming, not the behaviour.

I could invert the stored value so that `isConnect` really means connected. That changes the semantics and forces every branch that reads it to flip, which makes it easier to get something wrong. Renaming to `isDisconnected` keeps the logic exactly as it is and only fixes the meaning of the name. The activity observer and its lambda parameter must be renamed too. Other users of the old property probably exist and need checking. The `!!` on a null value is left as it is. A test should check that a broadcast with the extra set to true gives `isDisconnected` true, and that a broadcast without the extra gives false.